Tapping the tab controls on the My Gift screen should move its pager to the matching page. Right now MyGiftClickListener refers to a binding field for the pager that the screen's binding no longer provides, so the listener breaks. The gift tabs need to work again.

Right now MyGiftClickListener switches on mode. Mode 0 starts MyGiftDetailActivity. Mode 1 selects page 0, and every other mode selects page 1. It does this by calling setCurrentItem on myGiftActivity.binding.viewPager. The other tab listeners, CharmScoreTabClickListener and UserTrendsClickListener, are moving off a viewPager field onto h and footerView. So the binding classes probably no longer expose the pager as viewPager. For MyGiftActivity the pager seems to sit behind footerView. The name is unclear for a pager, but I will follow the binding rather than rename it here.

The field appears to be typed more generally than the pager, so I cast it to androidx ViewPager and import that class. UserTrendsClickListener casts to ViewPager2 instead, so I need to check that this screen's layout really holds a ViewPager, or the cast will fail when clicked. The mode-to-page mapping and the mode 0 branch stay as they are. A test should check that mode 1 selects item 0 and that another mode such as 2 selects item 1.